The beneficiary list adapter in the CF money transfer module still builds its delete-confirmation dialog and its add-beneficiary OTP bottom sheet with the in-house dialog classes. It also imports AppConfig from an old config package. The other money-transfer modules have moved to the shared third-party dialog libraries and to the consolidated AppConfig location, so this adapter is now the odd one out. It should show the same confirmation and OTP dialogs through the shared libraries. Deleting a beneficiary and entering the OTP should keep working as they do today.

Right now this adapter imports AppConfig from app.resources.config. For the delete confirmation it uses AlertBuilderImpl together with a DialogButtonListener. For the OTP sheet it uses a BottomDialog from a local dialog.bottom package. The sibling adapters in the other modules already import AwesomeInfoDialog and Closure from the awesomedialog library, BottomDialog from the javiersantos bottomdialogs library, and AppConfig from app.resources. Once the old packages go away this file stops compiling, so I'm porting it to the same APIs rather than inventing a third variant.

For the confirmation dialog the mapping follows what the sibling adapter in the DMRCM module already does. setBackgroundColor becomes setColoredCircle, and setIcon becomes setDialogIconAndColor with the same drawable and colour. The positive and negative text, background and text-colour setters become their setPositiveButton… and setNegativeButton… counterparts. Note the library's lowercase "b" in setPositiveButtonbackgroundColor, which I have to match exactly. The listeners become Closure with an exec method in place of onClick. The confirmDialog field changes type to AwesomeInfoDialog, and both buttons call hide() on it where they used to call dismiss().

The old builder took a theme from AppConfig.getDialogTheme(). The new dialog has no theme setter, so I set a title from AppConfig.getDialogTitle() instead. The DMRCM sibling uses AppConfig.getAppName() for its title, so which getter the consolidated AppConfig actually exposes still needs a look. For the OTP sheet, the javiersantos builder has no setStyle, so I call setIcon(AppConfig.getDialogIcon()) in its place. Title, cancelable and custom view stay as they are. The look of both dialogs will shift a little, and I accept that because it matches the other modules.

There are a few edge cases. The positive handler still null-checks confirmDialog before hiding it. The negative handler does not, and that is unchanged. Since the field is assigned right after both listeners are wired and before the dialog can be shown, this should be fine. I still need to confirm that hide() on AwesomeInfoDialog really closes the dialog. After the delete request runs, no stale dialog should stay on screen, and a repeated delete should not stack dialogs.

The adapter's request code keeps its existing com.androidnetworking imports, which this file already uses, so I leave them alone. The removed AlertBuilderImpl, DialogButtonListener and dialog.bottom.BottomDialog imports must not be used anywhere else in this file. I also need to confirm the build pulls in the awesomedialog and bottomdialogs dependencies for this module, and that AppConfig exposes getDialogTitle and getDialogIcon in its new package.

Testing should pin down four things. Tapping delete shows a confirmation that names the beneficiary. Yes triggers the delete request and closes the dialog. No closes it without a request. The OTP bottom sheet opens with its custom view and cannot be cancelled. A build of this module alone confirms that every import and method name resolves against the library versions in use.